The H5 test for act discussion messages does not go through the real flow. It reaches into the test server with reflection, calling private `user` and `message` methods to plant a type-100 message for a made-up activity 77. So it only proves the Messages tab can show a hand-built message, not that a post in an act's discussion reaches a participant. It also breaks whenever those private server methods are renamed or change signature. The test should drive the real path: both users join a seeded act, one posts in its discussion, and the other sees and reviews the update.

Right now h5_actDiscussionUpdatesAreReviewed registers a poster and a reader and then looks up `ApiServer.user(long)` by reflection. It also scans `ApiServer`'s declared methods for a four-argument `message`. Holding the `f.server` lock, it calls that method with hard-coded fields: an "act-uid" string, activity id 77, and a JSON payload with feed_uid "f1" and content "晨跑集合". After that it logs in as the reader, opens MainActivity, switches to the Messages tab and checks that the row opens a list that marks the message read. Nothing in this ties the message to a real act or to any client call, so the server-side fan-out of discussion posts is never exercised.

I want the message to come from the same client calls the app uses. First, `ActManager.getRecommendedActivities(1, 1, acts)` fetches a seeded act. I'll take the first entry of "recommended", which should be free to join, though I still need to confirm the seed data makes that true. Then I log in as each of the reader and the poster in turn and call `ActManager.joinActivity` for that act. The loop ends with the poster logged in, so the post is made as the poster. Next I fetch the act's discussion with `FeedManager.fetchConversation`, using the act's "uid" and "original_time". I wrap the reply in a `ConversationModel` and publish a `FeedModel` of type 0 with data "晨跑集合" through `FeedManager.publishFeed`, passing null for the two extra arguments. I'll await each Reply so the steps run in order. After the post lands, the test logs in as the reader and the UI part stays as it is.

I prefer this to keeping the reflection with better arguments. The reflective version depends on private server internals and skips the join check entirely. The recipients of a type-100 message should be the act's participants, and only the real join-then-post path tests that. Reflection also let the test forge an activity id that does not exist. Going through the API removes the `ApiServer` and `java.lang.reflect.Method` imports and adds `FeedManager`, `ConversationModel` and `FeedModel`. The `Field` import is still used elsewhere in the file.

There are edge cases to watch. If the reader is not a participant, no message should arrive, so the join loop has to include the reader. The poster's own post should not notify the poster, and the reader must be logged in again before the activity is built. The test should still pin down that the Messages tab shows the discussion row for the reader and that opening it marks the message read. The doc comment needs to say the post comes through a joined act's discussion.